In decimal mode the amount field drops trailing zeros the user has typed after the decimal separator. Typing "1.0" shows "1", which makes an amount like 1.05 impossible to enter. Separately, when an edit near the start pushes the computed cursor position to zero or below, the cursor jumps to just before the end of the field. The fraction digits the user types should stay visible, up to two, and the cursor should stay at the start.

The decimal branch reformats with decimalFormat, which keeps at most two fraction digits but evidently no minimum. So a typed zero after the separator disappears on each keystroke, and the user can never get past it. I'll read the separator from decimalFormat's own symbols so the locale matches. Before formatting, I'll set the minimum fraction digits to the number of characters after that separator in v, capped at 2. That keeps "1.50" and "1.0" as typed. I'm not forcing a fixed two digits because that would pad "1.5" to "1.50" while the user is still typing. One edge case: if v has no separator, indexOf returns -1 and the count becomes the whole length, so I still need to check that decimalMode only runs when a separator is present. A bare trailing separator gives zero fraction digits.

For the cursor, the out-of-range check stays as it is. I'll split the fallback: a result at or below zero goes to 0, and a result past the length still goes to length minus one. Tests should cover "1.0" and "1.05" surviving formatting, and the cursor after a deletion at the start.